The highlight card layout now has two more image views, an image and a flag, but its data binding class offers no way to reach them. Screens using this card need typed access to both, next to the badge, highlight image and highlight text already exposed.

Today the binding's protected constructor takes highlightBadge, highlightImage and highlightText after the usual binding component, root and local field count. It stores each one in a matching final field. The existing comment warns that the subclass passes views by position, and both current images are ImageView, so swapping them still compiles and binds the wrong view. Adding two more ImageView parameters, image and flag, makes that risk worse. Four same-typed arguments now sit close together.

I put image and flag first, right after _localFieldCount, and keep the existing parameters in their current order. That matches how the sibling binding classes changing alongside this one add their new views. Each new view gets a @NonNull final field assigned in the constructor. Every caller, probably the generated subclass, has to pass the two new views in that exact order.

A test should inflate the card and check that each field points to the view with the matching id. A non-null check is not enough, because only an identity check catches a positional mix-up between the four images.